Several view models declare their stream parameters and locals with an unclear type name, h_2, where an RxJava Observable is meant. LiveData fields elsewhere use z_2 in place of MutableLiveData. This makes the code hard to read and keeps it from resolving against the real libraries. The types should be spelled with their proper names.

In OverviewPartnerViewModel, loadPartners and loadVertragsPartners take an h_2 of RxResult. They then call subscribeOn with Schedulers.io() and mapResult on it, which is exactly the Observable API. The name h_2 is unclear and tells a reader nothing. The fix is to name the type Observable in both signatures and leave the bodies alone. The single-match rule on partnerId stays as it is. I could add a typealias for h_2 instead. That would keep the odd name alive and hide the real type, so renaming it is the better choice.

The same pattern appears in other files and has to be fixed with this one. It shows up in DocumentViewModel, PayerViewModel, OrderDetailViewModel, MessageComposeViewModel and MessagesViewModel. MessagesViewModel also needs z_2 replaced with MutableLiveData in the import, in the viewState, messages and loading fields, and at the cast on messageModel.links. Each file also needs an Observable import, which I still have to check. No behaviour changes, so a successful compile is the main check. The existing view-model tests for loading partners should still pass.